Parts of the card adapter are hard to read because names and literals say something other than what the code does. In the search check, a variable called lowerItem holds text that is only trimmed and never lowercased. A comment still speaks of an "expanded" flag that is really the variety flag. The loadMarket parameter, the ads holder's view parameter and the category filter's result list have unclear names. A status code and a boxed format argument are written as raw literals. Please make this code say what it does, with no change in behaviour, so it is easier to maintain.

This is a readability pass over the card adapter. Behaviour must stay exactly the same. Everything I touch is a local name, a parameter name, a comment or a literal. No control flow or data changes. The companion changes elsewhere do the same kind of work. CardActionListener's field becomes isVariety, and CardCallbacks.openChat names its flag isVariety. This file has to follow those names.

The worst case is matchesQuery. The query is compared against item.toLowerCase().trim(). The comment above the suggestion loop says suggestions are compared against the item with its case kept, yet the variable holding item.trim() is called lowerItem. Someone reading it could "fix" the suggestion check to be case-insensitive, or assume it already is. I will call it trimmedItem, so the name matches the comment and the real behaviour: the suggestion match is case-sensitive, and only the query match ignores case. The same goes for trr in the mode 5 branch of the filter. It collects categories that pass matchesQuery, or all of allCategories when the constraint is empty, so filtered is the honest name.

In the variety card binding, the comment says "expanded is true only for variety cards", but the true passed to CardActionListener is the variety flag, and the listener now calls it isVariety. I will update the comment to name isVariety. In loadMarket, the parameter is called state, and its null fallback comment talks about a null state. Judging by what the lookup key is used for, the value is probably a city name. I will rename it to cityName and reword the comment. I should still check the callers and make sure that reading is right before I settle on the name. The null-to-"" fallback stays as it is. AdsHolder's constructor takes a View named airContent, which has no clear meaning, so it becomes view.

Two literals become clearer. In the connectivity request, I will compare getResponseCode() against HttpURLConnection.HTTP_OK instead of 200. The constant has the same value, so only a plain 200 still counts as success. In assignCardColor, the explicit Integer.valueOf around 0xffffff & color is unneeded. String.format autoboxes the int the same way. The masked value is never negative, so "%06X" still yields six upper-case hex digits, and 0xFF1E88E5 still becomes "#1E88E5". The palette index by modulo is untouched.

I considered going further and giving the raw ArrayList in the filter a type parameter. That would mean changing allCategories and whatever reads filterResults.values, which is outside this file's scope, and it risks casts elsewhere. I would rather keep this pass purely cosmetic. I will leave the rest of the filter logic and the color-saving code alone.

Since nothing should change, tests should pin down behaviour that the renames might tempt someone to alter. For matchesQuery, I want cases showing that a query matches regardless of the item's case, and that a suggestion only matches when its case fits the trimmed item. Surrounding whitespace on the item should be ignored in both paths. For the mode 5 filter, an empty or null constraint should return every category, and a non-empty one only the matches. For the color, 0xFF1E88E5 should format as "#1E88E5". loadMarket with null should use "" as its key, and the click listener bound on variety cards should pass true to openChat.